The accelerometer chart screen should ask users, once, to rate the app in the store, but only after the app has been installed for at least 7 days and the screen opened at least 10 times. Users should be able to postpone the request or decline it for good.

Right now, while setting up the x chart, the screen calls `ChartHelper` from the `charting` package with `setTickCount(7)`, `setMaxPoints(10)` and `applyTheme(getActivity())`. The comment there says these settings are applied after the x-chart configuration. None of this produces a rating request. I want that call site to count each launch instead. I am moving the helper into a `helpers` package. It will store the first-launch time, a launch count and a done flag in private shared preferences, and show the dialog once both limits are reached.

Because the limits are static, they have to be set before `onLaunch`, so I keep the 7 and 10 at this call site. A null activity must return quietly. I am not sure yet whether rebuilding the chart, for example on rotation, counts as an extra launch, so I still need to check where this setup runs. Any other screens that use the old helper probably need the same update.

Tests should check that the dialog:
- stays hidden below 10 launches or before 7 days,
- appears at both thresholds,
- never appears again after "No thanks" or after rating,
- starts counting from zero after "Later".